When loading the city list fails, the screen only closes the progress dialog and shows an unchanged list, with no word to the user. The failure should instead bring up the existing no-network alert on the city screen, so users understand why no cities appeared.

Right now CityUpdateCallback, when it runs on completion, calls notifyDataSetChanged on the activity's cityAdapter and dismisses progressDialog, all inside a try that swallows any Throwable. Whatever arrives in data is ignored, so an error text passed from the loader is simply lost. I am reading a non-null data as an error text. That is probably how the loader reports failure, but I still need to confirm it by checking what the loader passes on success. If it ever passes something non-null on success, the alert would fire wrongly.

The activity's cityStore handler probably already shows the no-network alert for message 1. I would rather post there with obtainMessage(1, 0, 0, data) and sendToTarget than build a dialog inside the callback. That keeps the UI logic in one place, and posting also means the alert comes after the dismiss. I keep the send inside the existing try so the callback's behaviour on odd states is unchanged. A test should check that a null data sends no message, and that a non-null one sends exactly one message with what 1 and the text as obj.